Screen request codes are hard-coded numbers spread across many fragments, activities and view holders. The city picker alone is written as both 67 and 0x43. Each launch must match its result handler, so I want one named, shared definition per request code in place of these literals.

In ListSearchCityActivity, selectedCity starts ListSearchCountyActivity with 67, and onActivityResult switches on the same literal. The same pattern repeats across the app. SameCityFragment and HomeFragment use 67 for the province/city picker. ListCityFragment and HomeRecycleFragment spell the same request as 0x43, which is also 67. HomeFragment and HomeRecycleFragment use 83 for posting a question, and the feed card view holders use 53 when opening RNFansShowActivity. Nothing ties a launch site to its handler except comments like "67 must match", so a typo would silently drop the result.

I will refer to every site through Constants.RequestCode, using SELECT_CITY, ADDQUESTIONFEED and ADD_FEED. I prefer that to private constants in each class, because the city flow crosses several screens and has to agree on one value. I need to check that Constants defines these with values that stay distinct from other request codes the hosting activities already handle. The constants must also be compile-time values so they still work as switch cases. A test should pick a city from each entry point and check that the caller's handler receives the "city" extra. It should also post a question and check that the question list opens.